The tab and list activities carry small pieces of needless indirection. There are throwaway local variables that just alias a constant or parameter, and redundant `Outer.this` qualifiers. There are also casts of fields that already have the right type, and stale comments that name the wrong method. This makes the code harder to read. The goal is a pure readability cleanup with no change to tab selection, tab labels or any other visible behavior.

In MainTabActivity's setup, `currentTab` is a local that only holds `R.id.tab_radio_button_index`. It is used once, as the default for the "radioId" extra. The name is also misleading, since `currentTabId` right next to it means something else: a string resource id read from the "currentTab" extra. I will pass the resource id directly and drop the local. In `createTabSpec`, the parameter `spec` is copied into `tag` and then used both as the tag and as the indicator label. Renaming the parameter to `label` and using it for both says what it really is. The tag and the label stay the same string, so anything that looks a tab up by tag still works.

The sibling activities get the same treatment. `IndexMainActivity.this`, `EditMainActivity.this` and `EditListActivity.this` become `this` where no inner class is involved. The `DIRNAME` alias, the `lv` alias and the cast on `listView` go away, as does a trailing `return`. One comment wrongly names selectScene and should say setDefaultScene. None of this should change runtime behavior. A test only needs to confirm two things: the default radio button is still the index one when no "radioId" extra is given, and each tab's tag still equals its label.